The paged-loading tasks implement the same contract but disagree on names. Some use load/cancel/isLoading, others load/loadNextPage/hasMore, and the request is fired through execute or send. Each task should follow one shared vocabulary so callers can drive any of them the same way.

HospitalDetailTask currently answers getStartPage with 0 and getEndPage with -1. Its load fires request.execute(), cancel does nothing, and isLoading always returns false. Results arrive in onResult, which casts the data to HospitalDetail and hands it to HospitalDetailActivity.showDetail. The contract, the request callback and the request class are moving to one naming scheme: getInitialPage, getMaxPage, loadNextPage, reloadPage, hasMorePages, onSuccess, and request() for sending. This class has to follow or it will no longer override anything.

The key choice is where the one fetch goes. In the list tasks, reloadPage means starting over through refresh and loadNextPage means sending the request. A detail screen has a single page, so the fetch belongs in loadNextPage, reloadPage stays empty and hasMorePages returns false. The cast in onSuccess stays as it is. The interface, the callback base class and every caller that still calls load() need a look. A test should check that loadNextPage sends exactly one request, that hasMorePages is false, and that onSuccess reaches showDetail.